ServiceComponent's bridge factory for the application component's getPreferenceStore() no longer matches that method. The method now returns a BackgroundExecutor, but the factory still imports and produces a PreferenceStore. It needs to provide the executor so the component graph type-checks and builds again.

Right now SessionCryptoFactory implements Factory<PreferenceStore>, and its get() returns dependencies.getPreferenceStore() wrapped in a null check. It imports com.tallerex.mobile2015.preferences.PreferenceStore. ApplicationComponent has since declared getPreferenceStore() to return BackgroundExecutor, from com.tallerex.mobile2015.domain.executor. The two no longer agree, and whatever in ServiceComponent consumes this factory probably expects the executor type. I'm changing the factory's type parameter, the get() return type, the import and the class comment to BackgroundExecutor. I'm keeping the accessor name getPreferenceStore(), because that is what the component still declares. Renaming the accessor would mean touching the interface and every caller, which is outside this fix.

Behaviour stays the same. get() still queries the dependency on every call, keeps nothing between calls, and throws NullPointerException with the same message when the result is null. SessionFormatterFactory gets the matching update for ObserveSchedulerSupplier. I still need to check that ServiceComponent's wiring for this factory expects BackgroundExecutor. A test should confirm that get() returns the exact instance the component supplies, and that it throws on null.